The record-loading code in GraphicsUtil is noisy. Many locals are declared as short and filled from readShort() with an explicit (short) cast in front. Other lines in the same records assign readShort() to a short with no cast, so the style is inconsistent and the casts suggest a narrowing that never happens. I want these redundant casts gone across all the record cases so the parsing reads cleanly and uniformly. The bytes read, their order, their signedness and the values stored must all stay exactly as they are.

The level record parser in GraphicsUtil reads each record field by field: readUByte, readByte, readUShort, readShort and readBoolean, in a fixed stream order. Many fields land in short locals written as `(short) readShort()`, with names like spdShortStorage2, rank1, targ1, val1 and v1. In the same switch there are lines such as `short hitH = readShort();`, `short boxW = readShort();` and `short val2 = readShort();` with no cast. They compile, so readShort() already returns short. On every short local the cast converts a short to short and does nothing.

So the problem is readability, not behaviour. A reader who sees `(short)` expects a narrowing from something wider and may start to wonder whether readShort returns an int that needs truncating, or whether sign handling is involved. Neither is true. Mixing cast and uncast forms in the same record, as in the case that reads `short val1 = (short) readShort(); short val2 = readShort();`, makes it worse, because the difference looks deliberate when it is not.

My plan is to drop the cast wherever the target is a short local and the source is readShort(). That covers CombatUnit record 12, the record with the signed sprite byte, case 7, the type 15 actor, the hit box and rank/target blocks, and the later actor records for spawn types 21, 24 and 62, among others. I am deliberately not changing the types of these locals to int. Some of them go into endIdx, params or events, and some feed hit box or rank setters whose parameter types I would have to check one by one. Widening the locals would change nothing at runtime, but it would make the change bigger without making it clearer. I am also leaving readShort's signature alone. The only goal is to remove casts that do nothing.

There are a few edge cases to keep in mind. Signedness stays as it is: a stored 0xFFFF still reads as -1 into the short local, and the record comments about negative sprite ids, such as `16 + readByte()` giving 15 for -1, are unaffected. The bare `readShort();` calls that only keep the stream aligned must stay exactly where they are. Every read must stay in the same position, because several comments depend on order. One is that entry 5 follows the sprite fields. Another is that hit box values sit between two groups of params. Removing a cast cannot reorder anything, but I will read each touched case through once to be sure I did not drop or duplicate a call while editing. Lines that assign readShort() to an int, such as val2, val3, color and the int rank1 in one record, already have no cast and need nothing.

Nothing outside this file has to change, because the method signatures and the stored values are identical. I will grep the rest of the project for the same `(short) readShort()` pattern. If it turns up elsewhere, that is probably worth a follow-up, but I am keeping this change to the record parser.

For testing, the best check is that parsing is bit-for-bit unchanged. I would load a few level streams, including one with negative short fields and one with a negative signed sprite byte, and compare the resulting actor params, endIdx contents, event entries, hit boxes and visibility flags against the values from before the edit. A focused test that feeds readShort a 0xFFFF value through one of these records and checks that the stored value is still -1 pins down the signedness. Beyond that, a clean compile and an unchanged stream position after each record are the main guarantees.